The room registration screens still talk about "BradaDor": the shared state they receive is typed `NewBradaDorState` and the events they react to are `BradaDorEvent`. That name is unclear and says nothing about what the flow does. Rename the shared state and event types so they describe room registration, and update every screen that uses them. Behaviour must stay exactly as it is.

Today the room capacity screen takes a `sharedState: NewBradaDorState` and collects `BradaDorEvent` values from `viewModel.eventFlow` through an explicit `FlowCollector`. It maps `NavigateToNextStep` to `navigateToNextStep()`, `ShowError` to an error snackbar, and `Success` to an `Ok` snackbar. That snackbar shows empty text when `message` is null. The rest of the step screens depend on the same two types the same way: price, pool and parking, rules, security features, `EvroLorScreen`, and building facilities. None of these names says what the flow is for. The fix I want is a pure rename to `NewRoomRegistrationState` and `RoomRegistrationEvent`, with no change to the event variants or the handling branches.

I am keeping the `app.bradador` package where it is. Moving it would touch far more files and isn't needed to make the types readable. Renaming one type at a time, or adding typealiases, would leave both names in use, so I'm changing every importer together. That includes the price screen, which imports the nested variants directly, and the view models and other users that probably reference the types too and need checking. Because the old type names no longer exist, a missed reference fails the build, and that is the main guard here. A test only needs to pin that each event still leads to the same navigation or snackbar outcome, including the empty-text success case.